When a radio station or a radio post fails to load, its screen still shows its buttons, and tapping them should do nothing. Today nothing checks this. The station's forum links, refresh and info buttons, and the post's image, could try to open another screen with missing data. The same gap exists for forum posts and auctions that fail to load. These screens should stay put, and a test should hold that in place.

The radio screens test already covers stations and posts that load, including the collect toggle. Nothing checks what happens when the id is unknown, such as 99, and the content never arrives. The click handlers in BroadCastLiveFragment and RadioFormDetailFragment probably read fields of the loaded station or post. With nothing loaded they could fire an intent with empty extras, or crash. I want each handler to return early when its data is missing, and I want a test that pins this down. The forum detail and auction screens have the same pattern, so they get matching guards and tests.

The test opens the station fragment with ARG_STATION_ID set to 99. It clicks gb_forum_goto_tv, gb_forum_goto_ll, live_forum_refresh_iv and iv_goto_info. Then it asserts through shadowOf that no next started activity exists. It does the same for the post fragment's item_fm_image. Checking for no started activity is the behaviour the user sees. The click helper would also surface any exception thrown. The refresh button probably starts no activity either way, so it mainly proves that clicking does not crash. The test needs the assertNull and shadowOf imports.